The subscription card in settings shows the wrong detail line after its state changes in place. Becoming a subscriber after a Refresh, scheduling a cancellation, or choosing "Keep Pro" can leave an out-of-date "Renews on" or "Cancels on" line. A duplicate "Status:" line can also appear. The card should always show exactly one status and the detail line that fits the current subscription. Otherwise users see conflicting renewal and cancellation dates.

Today the loader fills a stored `details` list while it loads. That list holds a "Status: …" entry plus at most one of "Included with your … role", "Cancels on …" or "Renews on …". The card draws every entry of it under PaywallContent, which probably shows the status itself. So the status appears twice. The list is also only rebuilt when the loader runs. The cancel branch reads `subscription.cancelAtPeriodEnd`, but scheduling or restoring a cancellation is kept in prefs and shows up through `cancelScheduled()`, so the line goes stale until the next load. I plan to drop `details` and compute the line on each composition from the content as it stands. The role case comes first, then the prefs-backed `cancelScheduled()` with `periodEnd`, then "Renews on" for plain subscribers, and nothing when there is no subscription. The alternative would be to rebuild `details` in every action handler, which is easy to miss in one place.

The settings test should stop reopening the screen. It should tap Refresh after `markPaid`. It should check that "Status:" appears exactly once in each state. After scheduling, the screen shows "Cancels on" and no "Renews on". After Keep Pro, it shows "Renews on" and no "Cancels on". The prefs keys should be set and then cleared.